The wait-time widget worker refers to its result and error types through import aliases (Box and AppError), so the signature of updateWidget doesn't match the names used elsewhere. That makes the code harder to read and search. The worker should use the real type names, with no change in behaviour.

Right now the worker imports kh.Resource as Box and errors.CheckError as AppError. updateWidget takes a Box<WaitTimeResponse, AppError> and passes it straight to widgetRepository.updateWaitTimeBox. The aliases add nothing and hide which types are involved. Someone searching for Resource or CheckError won't find this parameter, and "Box" reads like yet another wrapper type. I'll drop both aliases, import the types under their own names, and write the parameter as Resource<WaitTimeResponse, CheckError>. The types are the same, so the call into the repository is unaffected.

The one trap is the name Resource. The file also imports resource.Resource.Status. That brings in only the nested Status, not the outer resource.Resource, so a bare Resource should resolve to kh.Resource. I still need to check the rest of the file for other uses of Box or AppError, and for any bare Resource that meant something else. Since behaviour doesn't change, a clean compile and the existing tests of this worker are enough to confirm it.